The in-page "zhuievent" bridge in the web reading screen does not respond on newer Android releases. Page scripts call webevent with an event code and nothing happens. Those event codes should reach the activity again, and the bridge should offer page scripts only that one method.

In WebActivity, the WebView registers an anonymous Object under "zhuievent", and that object's webevent(int eventCode) switches on the code it receives. From Jelly Bean MR1 on, WebView probably exposes only methods marked with android.webkit.JavascriptInterface, and webevent carries no such mark. The page's calls are likely never delivered. The fix is to annotate webevent with @JavascriptInterface. I also want to register the object only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, because that is where the annotation is honoured and the marked method is the only one offered.

The condition has no braces, so it must guard exactly the one addJavascriptInterface statement, anonymous object included. The switch body stays as it is. HtmlModeActivity and ContentShowActivity register the same kind of bridge, so each needs the same guard, annotation and imports for Build and JavascriptInterface. A test should fetch the "zhuievent" interface from the WebView's shadow and assert that its webevent(int) method carries the annotation.